The app never fetches its remote config. It only reads whatever JSON sits under "configDTO" in the secret preferences, so a fresh install has no config, and a changed server config never reaches existing installs. At start the app should pull the config from the config host, store it, and publish it. If the fetch fails, the stored config should keep working.

Today ConfigRepositoryImpl takes only the secret preferences and the override DAO. Its init launches a single load() on the IO dispatcher, which maps the stored "configDTO" JSON, plus the enabled overrides, to AppConfig. RemoteConfigApi is already registered in Koin on the remote-config Retrofit, but it declares no endpoint. I plan to give it a GET returning a JsonObject and inject it into the repository as a third constructor argument. After the first load(), the repository fetches, writes the JSON back under "configDTO", and calls load() again. That way the overrides and mapping stay in one path and the next cold start already has the fresh copy. Any failure in the fetch is swallowed with runCatching, so the stored config stays published.

Every place that builds the repository has to change: the Koin module, and each test that constructs it with get() or koin.get(), which then needs a RemoteConfigApi in its graph (probably worth checking). In this store test I pass an API that always throws. That pins down the edge case: an unreachable host must leave the stored config, or null when nothing is stored, exactly as the test sets it up.